The IPC control fragment still routes and subscribes to preview events through in-house wrappers for routing and event delivery, while the rest of the app is moving to the shared event bus and the ARouter launcher directly. The fragment should subscribe to the "PreviewEvent" record and frame-arrived events, and open the panorama route, through those shared mechanisms, with no change in what it does. Keeping one routing and event path avoids modules drifting apart.

Today IpcCtrlFragment pulls its preview events from EventHub.liveEvent, using the "PreviewEvent" channel for the "recordEvent" key (typed as RecordEventData) and the "frameArrivedEvent" key (typed as Boolean). It then observes them with StickyObserverInstaller and CtrlFragmentStickyObserver bound to viewLifecycleOwner. In the PANORAMA branch it calls RouterHolder.getInstance() before building "/fmt/panorama" through Router. Sibling classes are moving to sellevia.EventBus and ARouter.getInstance(), so this fragment is left depending on wrappers that are being retired. The doorbell helper, DoorbellActivity and ZenveRelActivity all make the same move. I follow that pattern rather than keeping a local adapter, because a one-off shim would keep the old path alive.

Each call site maps one to one. EventBus.get takes the same channel, key and class arguments, and the observers and lifecycle owner stay the same. In the panorama branch, the ARouter.getInstance() call only makes sure the router is initialized. The postcard itself is still built through Router.getInstance(), which I leave alone. Whether that call should later move to ARouter too still needs a look. A test should confirm three things: a sticky RecordEventData posted on "PreviewEvent"/"recordEvent" before the fragment's view exists is still delivered, frame-arrived booleans still reach CtrlFragmentStickyObserver, and switching to PANORAMA still navigates to "/fmt/panorama" with the same did extra. I also need to check that the sticky delivery semantics of EventBus.get match those of the old liveEvent.